With the selection tool active, a plain right click on the drawing page does nothing. The edit shortcut menu should pop up at the pointer, as users expect from a context menu, without first having to press the left button during that gesture.

In ShapeEditTool, the press handler sets dragging only when the left button is down. The release handler wraps everything, including the right-button branch that presumably shows the popup, in a check on dragging. A lone right click never sets dragging, so the release is ignored and the menu never appears. I would rather not let the right button set dragging on press, because that could arm the left-button drag logic on a right press. The narrower fix is to let the release guard also pass when the button is BUTTON3. Left-button handling stays behind dragging, and the comments at the press and at the release need to say so.

For the test, I select the tool through the toolbar button and dispatch a right-button press and then a release at the same point on TileCell.mainView. I then assert that ShortcutPopupMenu.getInstance() is visible, and hide it again so later tests start clean.